In QuickOrderTest, two tests open the wedding planner's quick order screen with the same block of steps. Each starts the shop page for that planner from the main screen, waits for it, presses the create-order button, waits for the quick order screen, and then takes the top activity. The copies sit side by side. If the way in changes, whether the shop ids, the waits or the button, both copies have to be edited and can drift apart. I want the tests to read as what they check, not how they get there. Their behaviour must stay exactly the same.

Two tests repeat the same steps before they check anything: shopQuickOrderTakesOneProductAndChecksPhoneAndPrepayment and cityChosenOnTheQuickOrderDropsThePickedProduct. Each calls Tab0_StoreDetailActivity.actionStart on l.open(MainActivity.class) with 3 and 2. It waits up to 3000 for Tab0_StoreDetailActivity to be on top, then runs 2000. Next it clicks R.id.tv_create_order, waits up to 3000 for Tab3_QuickPlaceOrderActivity, runs 1500, and takes l.top(). The two copies match except for one comment in the first test, "the wedding planner takes quick orders", which is the only place that says what store 3, 2 is.

I plan to move these steps into one private helper in the test class that returns the quick order Activity. Each test then assigns place from it. Both tests log in first with different numbers, so l.login stays in the tests and the helper starts after login. A JUnit @Before is not the right tool here: the login differs per test and has to come before the navigation, and other tests in the class may not want this screen at all. The helper has to declare throws Exception, as the tests do, because the waiting calls on l probably throw. I keep the waits and run durations exactly as they are, since the later assertions about text, the product count and totals depend on the screen having settled. I give the helper a short doc comment that names the wedding planner's shop page, so the meaning of the bare ids is kept. I also leave the short note at the call site in the first test.

No behaviour changes. There is nothing new to test. The check is that both tests still pass unchanged: the store name, the two products, the totals and the "请选择产品" toast.